The Find Matches screen shows no one. Its background load never asks the backend for members who fit the signed-in member's partner preference. It should list them 20 at a time and page in more as the member swipes. Tapping a card should open that member's profile.

Right now the retrofit interface for the v2 backend has endpoints for the member's own details, for other members' details and for guest mode, but nothing that returns matches. The fetch task in NewMatchListActivity just returns null. The screen also has smaller faults. The result count is accumulated with += instead of being set from the list. The adapter is handed only the newest batch. The profile tap runs searchUsers, and the details screen is never told which user to load. I'm adding a "users/matches" POST that returns a List<UserProfile>, with skip and limit sent as query parameters. That keeps the usual auth header and UserInfo body, and paging stays on the server. ApiCalls.getMatches gets the same expired-session re-login path as the other calls.

Edge cases: an empty list should show no card. A 666 error should clear prefs and go back to the landing page. Paging past the last member should not add anything. A test should check the 20-then-22 counts, that preference filters apply, and that a tap opens NewProfileDetailsActivity.